Looking up a tape's partner row in the grid throws a NullPointerException when the neighbouring row has no tape object attached, for example at the end of the grid. A missing neighbour should just mean no partner, so the lookup carries on instead of crashing.

The partner lookup reads the row user object of the neighbouring rows via `theGrid.getRowValue(1, ..., "rowUserObject")` and casts it to `ASQTape`. It then compares tape ID, session number and tape sequence with the current tape. On row 0 it only checks the row below (`theOtherTape`). Otherwise it checks `theTape1` above and then `theTape2` below. When the row below carries no user object, probably because the current row is the last one, the cast gives null and the first `getTapeID()` call throws.

I'll put a null guard at the front of the two conditions that read the row below, so the `&&` short-circuits and a missing neighbour just fails the match. That keeps the existing flow and avoids restructuring the search. `theTape1` is left as is. I'm assuming the row above always holds a tape, but that is worth confirming. A test should cover a tape on the final row, with and without a matching tape above, and a one-row grid.